The article-details screen calls its refresh layout and observable-list callback through single-letter methods such as `b(false)` and `b(sender, …)`. Nobody can tell from these whether load-more gets disabled or whether the comment-trimming callback fires on insert. The code should use the real, readable library names so its intent is clear and it stays correct.

At startup, after `model.loadData(model.articleId(), 3, 3, 3)`, the activity calls `refreshLayout.b(false)` and then sets up load-more. Its comment list observer overrides a method named `b` that walks `model.subCommentData` and removes every item at index 3 or later. The unclear names hide intent: I have to trust that `b(false)` turns off load-more and that `b` on the callback is the insert notification. The same pattern runs through the other adapters, models and activities I'm cleaning up, such as `a`, `c`, `d`, `g` and `h`. I'm fixing them together so the project uses one consistent set of names.

Here I use `setEnableLoadMore(false)` and override `onItemRangeInserted`. I leave the iterator-based trimming and its `count` bookkeeping alone. The override has to match the real callback signature exactly. Otherwise the override does not compile. A test should check two things: load-more starts disabled, and inserting five sub-comments leaves three.